The feeds screen decides how to update its pending-upload cards from the integer status that the upload service broadcasts. For both artwork and sound uploads it compares that status against bare numbers, so a reader cannot tell which case means started, failed, finished or cancelled without digging into the uploader. One comment is also wrong: it says the failure case updates progress, when it actually stops it. The comparisons should use the uploader's named status values, so that the screen and the service agree by name and the code reads correctly. Behaviour must not change.

Right now the artwork and sound upload listeners in Fragment_Feeds read "Upload_Status" from the intent extras and branch on the literals 0, 1, 2 and 3. From what each branch does, 0 adds a pending upload card and checks connectivity, 1 sets the card's load status to false, 2 removes the card and inserts the new post through mNewsFeed_Controller, and 3 removes the card. The only record of what each number means is a lone comment, "2 is successfull uploadd", and the comment on the 1 branch says "Update The Progress". That comment is wrong, because the branch calls ChangeArtworkLoadStatus (or ChangeSoundLoadStatus) with false, which stops the progress. The 1 case is the error case.

The root problem is that the status protocol has no names. The sender and this receiver each hard-code the same four numbers, and nothing ties them together. If the upload side ever renumbers a status or adds one, this fragment keeps compiling and quietly routes the wrong way. The sensible home for the names is the upload side, since it produces these values, so I'll reference status constants on BaseAsyncTask in com.dranovik.app.Server.Upload and import it here. I'll name them UPLOAD_STARTED, UPLOAD_ERROR, UPLOAD_COMPLETE and UPLOAD_CANCELED. Before relying on them I need to confirm they exist there, or add them. Their values must be exactly 0, 1, 2 and 3 in that mapping, and whatever actually puts "Upload_Status" into the broadcast should be checked to see that it emits the same values. Ideally it would use the same constants too.

I'm staying with plain int constants rather than an enum. The value travels through intent extras and is read with getInt, so an enum would mean serialising and parsing on both ends for no real gain. I'm also keeping the existing if/else-if chains instead of turning them into a switch. A switch would only work if the constants are compile-time constants. More importantly, the aim here is to name things, not to restructure the branches, and leaving the shape alone keeps the change easy to check.

The same cleanup is happening elsewhere. Fragment_Content now sets querytype from named ExploreTabsController tab values instead of 0, 1 and 2 for its recent, popular and featured filters, though its category filter still sets a literal 0. So this is part of a wider move away from magic numbers, and the two sets of constants belong to different owners that should not be mixed. I'll also fix the misleading comment on the error branch so it says the progress stops.

Edge cases are mostly about keeping things exactly as they are. Each branch's body stays untouched: the same adapter calls, the same null checks where they already exist, and the same "Artwork_Path" and "Sound_Path" extras. A status outside the four known values still matches no branch and does nothing, just as today. The only way behaviour could shift is if a constant's value differs from the literal it replaces, so that mapping is the one thing I must get exactly right.

A test should pin the contract down. It should assert that each BaseAsyncTask status constant has the numeric value the fragment used to expect. Then, for both the artwork and the sound listener, it should send an intent with each status and check the adapter effects: an upload item is added on started, the load status goes false on error, the item is removed and insertion is triggered on complete, and the item is removed on cancelled.